The shared progress frame that many screens include is looked up by the id insets_view_2. The name says nothing about what the view is and suggests it has to do with window insets. Every binding that pulls in the progress frame uses this id. That covers the song bottom sheet, the playlist sheets, the recycler lists, the stats grid, the leaderboard and the favourites screen. The id should be renamed to one that says it is the progress frame, so the bindings and layouts read clearly. Binding behaviour must not change.

BottomSheetSongBinding.bind finds the child with R.id.insets_view_2 and wraps it with ProgressFrameBinding.bind. The class doc comment also lists insets_view_2 among the ids that SongBindingFunction pins by number. The same id is used as the progress-frame lookup in many other places. These include BottomSheetVideoPlaylistActionsBinding, RecyclerListBinding, PagedRecyclerBinding and StatsGridBinding. They also include the Kotlin binder functions for favourites, playlist details, the song and playlist sheets and the leaderboard. The leaderboard binds it with BaseProgressBinding instead. The problem is only the name: nothing here is tied to insets, and the name makes it look like an insets spacer.

I am renaming the resource id to progress_frame_view. I am not adding a second id and keeping the old one as an alias, because two ids for one view would make the lookups ambiguous. The rename has to happen everywhere at once. That means every binding class, every hand-written binder function, and the initial value of the `id` tracking variables in SongBindingFunction and PlaylistSheetBinder, so the missing-view error reports the right name. The doc comment on this class has to change with it. The layout XML files that declare the id probably need the same rename too. I need to check each layout that includes the progress frame, including bottom_sheet_song.xml, since any one left on the old id would make its bind throw "Missing required view with ID".

A test should inflate each affected layout, call its bind function, and check that the result is non-null. It should also check that the progress-frame binding resolves to the view with progress_frame_view. For layouts that nest ProgressFrameBinding, it should check that the inner ProgressBar is still found. A search for any remaining insets_view_2 reference should come back empty.